In the orientation check of PenPtProductDetector, the variables that hold the allowed deviation between the window bounds and the bdl bounds are named bdlWidth and bdlHeight. They are not the width and height of the bdl box. They are two fifths of each. That misleads anyone reading or tuning the 0/90/180 angle logic. Rename them to show they are tolerances, with no change in behavior.

The method takes the min and max x and y of the window points and of the bdl points. It then computes two values: (bdlMaxX - bdlMinX) * 2f / 5f and (bdlMaxY - bdlMinY) * 2f / 5f. It compares the absolute difference of each matching bound against them to choose 0, 90 and the other angle cases. The names bdlWidth and bdlHeight suggest the full extent of the box. In fact these values are only used as the allowed gap on each axis. Someone changing the threshold could easily mistake them for real dimensions. I'll rename them toleranceX and toleranceY, because the axis is what matters in each comparison.

The arithmetic stays as it is, including the 2/5 factor. Every comparison still uses `<` against the same value on the same axis. Only the names change, and both values are local to this method, so nothing else needs updating. A regression test should feed fixed window and bdl point lists for each orientation and check that the returned angle is the same before and after the rename.